Running a user build from an MVS project data set member can misbehave when the action is used more than once. Settings from an earlier run (the build configuration, the JCL file path, the error-feedback file tracking) seem to carry over into the next run. When JCL generation fails, the JCL file writer may be left open, and the background submit step may still try to run without a valid configuration or JCL path. Each invocation should start clean, and a failed generation should neither leak the writer nor submit anything.

The action keeps `config`, `jclFilePath`, `errorFeedbackFileLinkedWithResource` and `errorFeedbackSequentialFileNames` as fields. When a data set member is selected, `config` and `jclFilePath` are probably only assigned further down and only if things succeed. So a failed or cancelled run can leave the previous values in place. The later `if(UserBuildUtil.isSubmitJCL()==false)` block then submits the JCL on its own forked dialog, possibly using stale state. In the JCL-generating method, `createJCLFileWriter` opens a writer. `closeJCLFileWriter` is only reached on the normal path, so any of the listed exceptions (TeamRepositoryException, IOException, InterruptedException and the others) leaves the writer open.

I reset `config` and `jclFilePath` to null at the start of the member branch. I reset the error-feedback file to null and the sequential-name list to a fresh Vector at the start of generation. The background submit then runs only when both `config` and `jclFilePath` are non-null. I prefer this to clearing the fields at the end, because a thrown exception would skip that cleanup. I wrap the generation body in try/finally so the writer is always closed, and any exception still propagates. Tests should check three things: a failed generation closes the writer, a second run does not reuse error-feedback names from the first, and no submit is attempted when configuration lookup fails.